The "next activity" navigation bar at the bottom of activity screens is out of step with how the rest of the app routes through ActionRouter. Depending on the next activity's type code it opens the wrong kind of screen: a project (ACT008) goes through a survey-style entry, and exam, survey, live-channel and level-up quest items use entry points named for unrelated screens. Finishing a course, and returning to the course home, also take different routes from other screens. Each activity type should open its proper detail screen, and course exits should land where the rest of the app sends them.

Right now `ActivityNavigationView` switches on `naviMvo.getNextActvtTypCd()` and hands off to router methods whose names do not match the activity types. ACT001 is an exam but goes to `openTodoWeb`. ACT002 is a survey but goes to `openTodoFile`. ACT008 is a project but goes to `openTodoSurvey`. ACT009 is live education but goes to `openTodoDiscussion`. ACT010 goes to `openTodoHomework`. The same file calls `openCourseHome` when leaving a page that was not opened from course home, `finishCourse` after the course-finished toast, and `startActivityStack` to push the lecture and content-detail pair with request code 311. Other callers are moving to one set of router entry points. `BaseActivity` dispatches the same type codes to `openTodoExamDetailWithHome`, `openTodoSurveyDetail`, `openTodoProject`, `openTodoLiveChannel` and `openLevelUpQuestPreWithHome`. `TodoLectureDetailActivity` uses `openRenewalCourseNewTask` and `openWaypointForResultCode`. This view is the part left behind, so its routing goes wrong.

The fix is to point each case at the method `BaseActivity` already uses for that type code. I won't add type-specific logic here, because that would create a third dispatch path that can drift again. I could also keep the old names as aliases inside the router, but that keeps misleading names like "survey" for projects. Better to have one name per screen. The argument lists already line up with the new methods. `openTodoProject` and `openTodoLiveChannel` take name, type code and nid in the order this view already passes them. The exam and survey calls keep their trailing `true, fromCourseHome` pair, and the level-up quest call keeps `fromCourseHome`. For the course-finished branch I'll route to `openMainAfterLogin`, and for leaving a page not opened from course home, to `openRenewalCourseNewTask`, matching the lecture detail screen.

Edge cases: the `fromCourseHome` guard stays as it is, so the course-home reopen is still skipped when the user came from there. The lecture waypoint push keeps the same classes, bundles and 311 request code, so the `onActivityResult` handling in `TodoLectureDetailActivity` should still match. The toast before the course-finish redirect is kept. I still need to check that the old router names have no other callers left in the project before they are dropped.

A test should check that every type code ACT001, ACT002, ACT008, ACT009 and ACT010 opens the matching detail screen with the name, nid and `fromCourseHome` passed through. It should check that the course-finished path shows the toast and then lands on the main screen. It should check that leaving a page not opened from course home reopens that course by name and nid. Finally, it should check that the lecture path still delivers request code 311 to the lecture detail screen.